The test for a connected start only checks that the audio library opens after the first-run sync. It does not check that Splash hands off to Main with the stored user and clears the first-run flag. Those checks sit in a separate splash test that duplicates the same start. The connected-start test should pin the whole hand-off in one place.

Today FirstStartTest builds Splash, waits for its next intent with Host.waitForNextActivity, and passes that intent straight into Main without asserting anything about it. A separate test in SplashTest runs the same connected start and checks three things: the next component is Main, the intent carries a "user" parcelable, and "firstRun" in "settingsPrefs" is now false. Having the same start exercised twice is wasteful. That splash test is also being narrowed to the offline path.

I'll move those three assertions into FirstStartTest, right after the wait and before Main is built from the intent. Then a wrong target or a missing user fails early with a clear message, instead of failing later as a confusing error inside Main. That needs assertFalse and assertNotNull imported. I'll also widen the class doc to say that job 1's connected start, through to Main, lives here. The "firstRun" read uses a default of true, so a preference that was never written also counts as a failure.